The same three lines, which measure the decor view at 1280x800 and lay it out, are copied into StartApp, NewDataActivityTest and DataActivityTest. They should live in one place in the shared test helper. Then every test lays out the screen at the size StartApp draws, and the size can't drift apart between copies.

Right now StartApp, NewDataActivityTest and DataActivityTest each fetch the activity's decor view, measure it with EXACTLY specs of 1280 by 800 and call layout(0, 0, 1280, 800). The tests do this so that their assertions about real pixel geometry hold at the size StartApp renders to a bitmap. Examples are the delete button sitting right of the menu button and a list cell having a positive height. Since the size is repeated three times, a change in one spot would quietly leave the others testing a different screen. The Ui class already collects static helpers such as tapRow and follow, so a static method there that takes an Activity is the obvious home.

The helper only runs the measure and layout. It does not return the decor view. StartApp still fetches the decor view itself afterwards to draw it into its 1280x800 bitmap. Each call site shrinks to a single call on its activity. The existing assertions already check the geometry after layout, so they should keep passing without any change.